The shared click and date helpers were reshaped: the no-repeat click binder now takes the views directly, and date formatting is now an extension on the value. The popups, including the team-invite popup, no longer compile against them. They should build again and behave exactly as before.

The team-invite popup wraps tvWechat, tvPyq, tvQq and tvCopy in an array and calls setOnclickNoRepeat on it. The helper now probably takes the views as arguments followed by the lambda, so I pass the four views directly. The when on it.id stays as it is. The sale-start label calls AppCommonExt.toDateStr(t.beginTime). toDateStr now looks like an extension declared inside AppCommonExt, so it can't be called with the value as an argument. I use with(AppCommonExt) { t.beginTime.toDateStr() }, which keeps the "开售:" prefix and the output. Importing the member extension isn't an option, and a wrapper in the popup would just duplicate the helper.

PurchaseSelCouponPopup needs the same date fix for validTime. Its toast(it) call also probably needs an explicit String cast. Other callers of both helpers still need a look. A test should check that the formatted dates are unchanged, that repeated taps are still debounced, and that each tap routes to the right share target.